The Robolectric tests copy the same boilerplate in several places: the VideoTest helper, StartTest and LikeTest. Each waits for the splash activity to start its next activity, or walks up from a view to its RecyclerView row. I want this logic kept once in the shared test base so the tests stay short and consistent.

VideoTest's tapHomeVideo currently polls shadowOf(splash).getNextStartedActivity() through waitFor into a one-element Intent array, then builds MainActivity from that intent. Later it climbs from the layout_agree view through getParent() until the parent is a RecyclerView, and clicks that row. StartTest has its own private nextStarted for a SplashActivity, and LikeTest repeats the same parent-climbing loop. I'm moving both into AppTestBase as protected static helpers. nextStarted will take any Activity, not only SplashActivity. rowOf will return the direct child of the RecyclerView. Their behavior stays the same as the inline versions.

In VideoTest, the Intent array and the loop collapse into two calls. StartTest drops its private copy, and LikeTest uses rowOf. AppTestBase needs imports for Intent, RecyclerView and shadowOf. The old edge case remains: rowOf throws a ClassCastException or a NullPointerException if the view is not inside a RecyclerView. That is acceptable for these tests. The existing tests should still pass unchanged, and that is the check.